The settings test for the push toggle still depends on the Getui push SDK. It initializes it and queries it directly. The SDK is being dropped from the app, so the test has to stop depending on it. It should keep checking that toggling push off shows the right feedback and keeps the stored state.

Right now pushToggleStopsServiceAndKeepsState calls PushManager.getInstance().initialize on the Robolectric application before it builds SettingsActivity. After the click on R.id.user_push it asserts that PushManager reports push as turned off. The push SDK is probably being removed from the build, so the com.igexin import and both of these calls would stop the test from compiling. I'm dropping them rather than replacing them with a fake, because nothing in the test needs the SDK to check what the user actually sees.

The rest of the test still pins the behaviour down. The push icon starts as R.drawable.but_tuisong1. The latest toast after the click reads "关闭推送". XHCBApplicationBase.pushbutton's tag becomes 0. Any remaining assertions after that point stay as they are. Whatever SettingsActivity did with PushManager on click probably needs a look too, so the activity doesn't crash once the SDK is gone.